The blue power staff procedure has chance checks and lightning offsets that are written in a roundabout way. The checks wrap constant thresholds in a max of two constants, and the negative offsets are written as adding a negative number. The comments then have to explain what these work out to. I want the thresholds and offsets written directly, with comments that describe the behaviour rather than the arithmetic. Behaviour must not change: lightning on about half of the calls, the falling-block branch on roughly 10% of all calls, and the same bolt positions.

The procedure's first roll compares Math.random() against Math.max(0.0, (0.5)). That always evaluates to 0.5, and the comment above it spells that out. The else branch rolls again against Math.max(0.5, (0.8)), which is always 0.8, and it carries a comment doing the same sum. Two of the lightning spawns build their BlockPos from (int) (x + -4) and (int) (z + -4). None of this is wrong. It just makes a reader evaluate constant expressions in their head, and the comments exist mostly to do that job for them.

I'll replace each max with the value it already produces, 0.5 and 0.8. I'll keep the comparison operators exactly as they are: >= in the first check and > in the second, so the probabilities stay identical. x + -4 becomes x - 4 and z + -4 becomes z - 4. That change is only in how the numbers are written. It adds the same value, and the int cast afterwards still truncates the same way, so the existing comment about 10.7 giving block 6 stays accurate. I'll trim the comments so they state the intent (about half the calls, roughly 10% of all calls) instead of working through the max.

I considered pulling the thresholds into named constants. The procedure is self-contained, and those values appear once each, so inline literals with clear comments are enough. I'm leaving the positive offsets and the other bolt positions alone. Nothing else should need to change, since the method's signature and dependency lookups stay as they are. There is no real behaviour to test beyond what already exists. If anything, a check could pin that the branch thresholds remain >= 0.5 and > 0.8 and that the west and north bolts still land at the truncated x - 4 and z - 4.